Market screen replies that come in after the fragment's view is torn down, while the fragment itself lives on, are still handed to that dead view. Late replies should stop reaching the view once it is destroyed, so they cannot touch views that no longer exist.

Right now MarketFragment calls presenter.destroy() only in onDestroy, next to unregistering itself from EventBus. The comment there says this is on purpose: the presenter lives as long as the fragment, so a view made again still gets its replies. The cost is that between onDestroyView and onDestroy, such as when the fragment is on the back stack, the presenter keeps delivering replies to a view whose widgets are gone. The fix is to call presenter.destroy() in onDestroyView, before super.onDestroyView(), so the presenter unregisters as soon as the view goes.

I keep the call in onDestroy and rewrite its comment to say it now runs a second time on full destroy. Whether destroy copes with a repeat call still needs a look. So does whether the presenter is set up again when the view is recreated, since it will no longer be alive then. A test should check that a reply after onDestroyView never reaches the view, and that a full teardown calling destroy twice does not throw.